The view-binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource ids. They should resolve ids from `R.id` so that binding finds guidelines, tab layouts and view pagers in the layouts and the project builds and binds correctly.

In StoryitemviewBinding's bind, the `missingId` block assigns each lookup id from `R.id_2` (guideline3, guideline4, tab_layout, viewPager). It then calls `ViewBindings.findChildViewById` and breaks out on the first null, leaving `id` set to the view that was missing. `R.id_2` is an unclear name. The ids referenced by the layout are probably generated under `R.id`, so these references need to point there. The fix is a plain rename to `R.id.<name>` in each lookup. I keep the order, the null checks and the break-on-first-missing behaviour untouched, so the view that gets reported when several are missing stays the same.

The same `R.id_2` pattern appears in other bindings: ImageitemviewBinding, ActivityonboardBinding, FragmentGroupsHomeBinding, FragmentBuddiesForYouBinding, HeaderItineraryDetailsBinding and CommlayoutBinding. They all get the same rename. Other references to `R.id_2` across the project still need a search. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the reported id is that view's `R.id` entry.